The profile repository is used through many overlapping method names for the same operations: fetchProfileAsync, getAuthRequestState, findByProfileId and others all load a profile's AuthRequestState. Callers such as CipherService should use one consistent, short repository vocabulary so the interface stays coherent and easy to maintain.

CipherService reads the stored AuthRequestState for a profile in two places. encryptForProfile zips that state with the decoded key bytes, and decryptForProfile maps it through ResultMapper5 with the ciphertext. Both call credentialStore.getAuthRequestState(profileId). The repository methods are being renamed to a uniform set: load, save, exists, contains, store, delete, clearAll and hasAny. UserProfileStore now implements load(String) for the same lookup, so getAuthRequestState has to become load. That is the only change in this file.

I am not adding an alias or keeping the old name around. Every caller moves together, including RequestSigner.signPayload and RsaChallengeSigner.hasUser, so a deprecated shim would only bring back the duplicate names this work removes. Behaviour should not change: the same profileId goes in, and the zip and flatMap chain stay as they are. I still need to check that credentialStore's declared type actually exposes load. A test should confirm that both methods ask the repository for the state under the given profileId and still produce the same result.